The view-binding classes look up child views through `ViewBindings.a(id, view)`, a helper whose name says nothing and whose argument order is the reverse of the usual convention. Switch them to the descriptive, conventional lookup so readers immediately know what each call does.

Today, `LeagueRegionGroupBinding.bind` looks up `cb_region_group_title` and then `iv_region_group_toggle` through `ViewBindings.a(id, view)`. It tracks the pending id in `i` so the error can name the first required view that is missing, and it casts the root to RelativeLayout. The name `a` is unclear, and putting the id first differs from the parent-then-id order of `findChildViewById`. I switch every call to `ViewBindings.findChildViewById(view, id)`. The same mechanical swap applies across the other binding classes, such as FragmentToolbarBinding, FieldRowBinding, StatsItemBinding and ParticipantScoreBinding. I am not rewriting the lookup chains into a shared helper, because the per-class structure keeps the missing-id reporting simple.

Behaviour should stay the same. The same ids are looked up, in the same order, against the same root. Null checks, the `i` tracking and the RelativeLayout cast are all untouched. I still need to confirm that `findChildViewById` searches the same scope as `a` did and returns null for a missing view rather than throwing. A test should bind a layout that is missing the toggle and check that the error names `iv_region_group_toggle`.